The rounded-background helper is imported under several different names across the app: roundedBackground, roundRectDrawable, roundedDrawable, and an extension-style call. The tag scroller in HorizontalScrollTagView uses one of these. Call sites should all use the one shared helper name so they resolve consistently and the code reads the same everywhere.

In HorizontalScrollTagView, restyling walks the children present at that moment. Every TextView gets a rounded background in coloStyle.line with a 20dp radius and its text colour set to coloStyle.textSecondary. The background comes from roundedBackground, imported from the common util package. Other screens reach the same kind of drawable through roundRectDrawable, roundedDrawable or colors.line.roundedBackground(...). The rounded-drawable helpers are converging on createRoundedDrawable(color, radius, …), so I switch the import and the call here to that name. I keep the arguments as they are and do not re-implement the drawable locally.

The behaviour here should not change: same colour, same 20.dpFloat radius, and still only the children present at assignment time. I still need to confirm that createRoundedDrawable accepts a color and a single corner radius in this order. I also need to confirm that the old names are gone or updated everywhere so no import is left dangling.